The screen that lists books the user should tag calls its event bus and its list layout manager through opaque short names: `jx.b().a/b/c` and `K()`. Nobody reading the activity can tell what registers, posts or unregisters, or which visible position the scroll check reads. Other screens use different names for the same bus. The activity should publish and receive tag events, and detect the end of the list, through the standard, readable event-bus and layout-manager calls, with the behaviour unchanged.

Today the activity registers itself with `jx.b().b(this)` after `loadTagBooks()` and unregisters in `onDestroy` with `jx.b().c(this)`. Its delete-confirmation dialog posts `AssignTagEvent` through `jx.b().a(...)`. It uses the series `categoryId` on the hide action and -1 on cancel. The scroll listener casts the layout manager to `LinearLayoutManager`, calls `K()` to get the last visible item position, and compares that against the adapter's count. The comments already say what these calls mean (registration, posting, last visible position), but the names do not.

I am moving the activity to the names the rest of the codebase is adopting: `EventBus.getDefault()` with `register`, `unregister` and `post`, and `findLastVisibleItemPosition()` in place of `K()`. The same rename is happening in the tag fragment, the review presenters and adapters, the notification list and the tag scroll listener, so all callers agree on one bus. I am doing a straight rename, not a wrapper helper, because the bus is a singleton used the same way everywhere. The register/unregister pairing and the `AssignTagEvent` arguments stay exactly as they are.

One thing needs a look: the subscriber methods in this activity. `MyReviewActivity` switches from `@EventHandler` to `@Subscribe`, so any handler here for `AssignTagEvent` probably needs the matching annotation, or it will silently stop receiving events. A check should confirm the following. Confirming the dialog delivers `AssignTagEvent(bookId, categoryId)`. Cancelling delivers `AssignTagEvent(bookId, -1)`. After `onDestroy`, no event reaches the activity. Scrolling to the last item still triggers loading more.